MainActivity no longer builds. It still reads and writes several shared fields on ActivityTracker under names that the class no longer declares. These cover the interstitial frequency and counter, the session prompt counter and token, the cross-promo list, and the publisher banner and interstitial ids. It also calls a method on the template fragment's content by a name that no longer exists. MainActivity should match the current names so the app compiles again. Behaviour must stay as it is: the same defaults, the same preference keys, and the same exit-promo flow.

Today, on start, MainActivity parses the fullscreenad_frequency string resource into an interstitial frequency, falling back to 2 if parsing fails, and sets the matching counter equal to it. It then removes the NEW_SESSION preference, reads GLOBAL_EVENT_COUNT with a default of 5, and stores a random token from PromoHelper.randomToken. On exit, if the network is up, it loads cross promos. With more than one promo it shows the exit promo list; otherwise it shows a single promo dialog for a random item, inside a try. loadAdConfig copies the DEV_* preference values into ActivityTracker. Further down, inside a try, it calls onShowInfoDialog(0) on templateFragment.content.

The trouble is that ActivityTracker now declares different names for the same state. These are refreshInterval and refreshCounter (its comment says an interstitial is shown on every refreshInterval-th initAds call), promptCounter and defaultNewSession, promoItems, publisherFbBannerId and publisherAdmobBannerId, and fanDefaultId and admobDefaultId. None of the names MainActivity uses for these survive. devFbNativeAdId and devAdmobNativeId keep their names, so those two assignments can stay as they are. Other code already uses the new names: MenuFragment2 indexes ActivityTracker.promoItems, and the Robolectric Host helper clears promoItems when it simulates a new process.

I will point every reference at the new field names rather than add the old names back to ActivityTracker as extra statics. Two static fields for one piece of state would split it: MainActivity would write one while the ad rotation, MenuFragment2 or the tests read the other. The preference keys stay exactly as they are, including DEV_FB_INTERSTITIAL_ID feeding fanDefaultId and DEV_ADMOB_INTERSTITIAL_ID feeding admobDefaultId. That way values already stored on devices still load. The defaults of 2 and 5 and the rule that the counter starts equal to the interval also stay.

For the content call, onShowInfoDialog(0) becomes reload(0). Before I rely on that, I need to check that the content type really declares reload(int) and that it does the refresh this spot expects. The surrounding catch handles any Exception, not a missing method. The log text in that catch still says "Exception onShowInfoDialog". It is only a log tag message, and I am leaving it alone in this pass. The exit flow keeps its shape: a list when promoItems is non-null with more than one entry, and otherwise a random entry picked by randomInRange over the list's bounds, still inside its try.

Other places probably still use the old ActivityTracker names, such as the ad-loading code, fragments and PromoHelper. Each one needs the same rename or the build stays broken. MenuFragment2's move to PromoHelper.getShareText and PromoItem.getLink suggests those helpers changed in the same way, so any other caller of readPackageJson or getAppLink needs a look too.

A test through Host.launch should pin down the startup state. After launch, refreshCounter should equal refreshInterval, and both should be the parsed resource value or 2. With fresh preferences promptCounter should be 5, or the stored GLOBAL_EVENT_COUNT if one was set first. defaultNewSession should hold whatever randomToken produced, probably a non-empty string. A second test should store the DEV_* preferences, call loadAdConfig, and check that publisherFbBannerId, publisherAdmobBannerId, fanDefaultId, admobDefaultId and the two native ids carry those values. An exit test could fill promoItems with two or more items and assert that the list dialog appears instead of the single-promo dialog.